The code builds its rectangle bounds from a math type with an unclear name, `a_2`. Its setter and point test are both called `a`, and its fields are `a`, `b`, `c` and `d`. This makes hit-testing and layout code hard to read and easy to misuse. Across the project, bounds should read as a plain rectangle: a set operation, a contains check, and named x, y, width and height.

Here in TowerSlot, `bounds` is constructed as `com.badlogic.gdx.math.a_2` from the position minus half the width and height. The reset path later calls `bounds.a(...)` with the same four values to re-place it. Because the four-float `a` is the setter and the two-float `a` is the point test on the same type, a reader has to count arguments to tell the two apart. I want the type called `Rectangle`, with `set` for the four-argument form and `contains` for the point test. The behaviour stays the same; only the names change.

This only holds if every caller moves at once. That includes BaseScreen, ShopItem, CarouselItem, ShopScreen, GameScreen and MenuButton. In GameScreen I also change the field reads `a`/`b`/`c`/`d` to `x`/`y`/`width`/`height`, where the pause image is drawn. The remaining references to `a_2` still need a sweep. A compile of the whole project is the real check. Beyond that, a test should pin down that a slot reset to a given column and row gives bounds whose edges sit exactly half a width and half a height from the new position.